The response fragment keeps one shared instance and a static type, so every caller of newInstance gets the same object. The type from the most recent call decides what all holders show. Two tabs that ask for different lists, such as comments versus likes or system messages, end up showing the same one. Each requested fragment should show its own list, and that type should survive the fragment being recreated. Separately, the publish time in one list is formatted with a wrong pattern, so dates come out garbled. They should read as year-month-day hour:minute:second.

Right now newInstance writes its argument into the static type and lazily creates a single static ResponseFragment, returning that same object forever after. initView switches on type, so whichever call came last wins for every place that holds the fragment. Adding a fragment object that is already attached is probably also trouble for a pager or transaction. A static reference to a Fragment also outlives its Activity. And after the system recreates the fragment through the default constructor, the static type may hold some unrelated value, or the empty default if the process restarted.

The standard fix is to drop the static instance and static type. newInstance creates a new fragment each call and puts type into an arguments Bundle under a "type" key. trySetupData reads it back before initView runs. That way the framework restores it along with the fragment. I could instead pass the type through a setter or a constructor parameter. A setter is lost on recreation, and a non-default constructor breaks fragment re-instantiation, so arguments are the right tool here. type becomes an instance field with the same empty default. I read it with getString("type", type) guarded by a null check on getArguments(), so a fragment built without arguments keeps the empty string. initView then hits no case and leaves the RecyclerView without an adapter, as before.

The clear() calls on the backing lists stay. The lists are fields, so a second setup on the same instance, for example after its view is recreated, would otherwise append the new page after the old rows. I only update the comment that justified clearing by instance reuse, and the doc comments that describe the static behaviour. Callers of newInstance keep the same signature. They should still get a look in case any relied on getting back the same object.

In the operation-content adapter, the time format "YYYY:MM:DD hh:mm:SS" mixes up week-year, day-of-year, 12-hour clock and milliseconds, and it uses colons between date parts. I'm changing it to "yyyy-MM-dd HH:mm:ss", assuming TimeUtils.timeFormat takes a SimpleDateFormat-style pattern, which is worth confirming. A test should check that two instances made with different types are distinct and each reports its own type. It should also check that the type comes back from arguments after recreation, and that a known timestamp formats as expected.